Sending a fax whose attached file is empty can hang the send call instead of coming back, and it can hold up the faxes queued after it. An empty or broken attachment should only spoil its own job. The call should return promptly, and later sends, single or batched, should still go through. One bad file must not stall the fax channel for everyone else.

The send test in TraFaxSendTest sends policy "0211" and waits for SUCCESS. It then sends a batch of "0212" and "0213" and expects two ids, then runs a sync send. Nothing covers a file with no content. My guess is that such a file makes the proxy request fail partway, and the connection it opened is never released. The proxy takes one connection at a time, so anything after that waits forever. The fix probably belongs in the send path, so the connection is freed on failure as well as on success. FaxProxyClientTest pins that at the client level with a recipient that has no number. Here I want the same guarantee end to end through IFastFaxSendService.

I'll write an empty "empty.pdf" under TestPlatform.home and send it as policy "0214" inside assertTimeoutPreemptively with a 30-second limit. A hang then fails quickly instead of blocking the whole suite. The call has to return without throwing, because a thrown error would also fail the assertion. I'll place it just before the batch send, so the batch's two ids also show that the channel is still usable afterwards. The preemptive timeout runs the lambda on another thread. That is fine, since svc is resolved beforehand on the test thread.